The face authentication dialog calls its utility helpers (the main-thread handler, delayed posting, and the application context) through classes and members whose names, such as A_2.a, A_2.h and J_2.a(), say nothing about what they do. That makes the timing logic around the reset runnable and the success delay hard to read and review. The dialog should use the utility library's normal, descriptive helpers, matching other modules moving the same way. Behaviour must not change: the same delays, the same cancellation of pending work and the same error text.

The dialog leans on the utility library in a few places, all under names that don't explain themselves. A_2.a is a handler that schedules resetRunnable 250 ms after authentication starts and removes it on error, success, cancel and dismiss. A_2.h(runnable, 1000L) holds the success animation on screen for a second before WebSocketOpenTask runs with the result. J_2.a() supplies an application context for HwFaceManagerFactory.getFaceManager and for reading the biometric_face_not_recongnized string. The logic is fine, but the names hide it. A reader has to already know that A_2.a is the main-thread handler to see that the reset and its removals run on one queue.

This dialog is not the only place. LocationUtils, HomeConfigTask and LoginResultObserver are moving off the same A_2, J_2 and related names to ThreadUtils, Utils, GsonUtils, SPUtils, StringUtils and ActivityUtils. If the short aliases are being retired across the project, this file probably has to follow or it stops compiling. Either way it should read the same as its neighbours. The other call sites still need a look.

The mapping needs one decision. ThreadUtils offers runOnUiThreadDelayed, and it is tempting to use it for resetRunnable too. But removeCallbacks only works against the handler that did the posting. So I post the reset with ThreadUtils.getMainHandler().postDelayed and remove it with ThreadUtils.getMainHandler().removeCallbacks, keeping posting and removal visibly on one handler. That matches how LocationUtils pairs its 20-second timeout. WebSocketOpenTask is never cancelled, so runOnUiThreadDelayed is the clearer fit there, with the 1000L delay unchanged. Every J_2.a() becomes Utils.getApp(), which LocationUtils and HomeConfigTask use the same way.

The edge cases are about ordering, and none of the ordering changes. On error, showFailureState runs first and then the pending reset is removed so it cannot overwrite the failure view. On success, the reset is removed before the delayed task is queued. dismiss cancels the signal and drops the reset before super.dismiss(), and onCancel does the same after super.onCancel. A new CancellationSignal is still made per attempt. onAuthenticationFailed still builds a message local it never uses. That is untouched here because the only goal is the rename. The 250 ms and 1000 ms values stay as they are.

Beyond the call sites, the import block has to swap the two old imports for ThreadUtils and Utils. No stale reference to A_2 or J_2 may remain, or the build will fail once the aliases are gone. I should also check that ThreadUtils.getMainHandler() returns the same main-looper handler that A_2.a held, so the reset's timing and queue really are unchanged.

A test should pin down the observable timing. Starting authentication should show the start state and run the reset after about 250 ms if nothing intervenes. An error before then should leave the failure state on screen with the face-not-recognized text, and the reset must never run. Success should stop the reset and run the result task only after the one-second delay. Dismissing or cancelling should stop the pending reset from firing after the dialog is gone. With a looper-controlled test scheduler, these can be checked by advancing time and asserting on view visibility and callback calls.